When the hukamnaama request fails, or its response lacks an expected field, the screen stays stuck on the loading spinner with no message. A failed parse also wipes the lists that were already showing. The list is also filled from a background thread, which risks inconsistent or crashing views. Font-size and language changes do not refresh the line-by-line view. The language picker ticks the wrong row and always says "English", even for shabads. A screenshot error leaves the header half-hidden. A delayed dialog can try to show after the activity is finishing. All of these should behave sensibly.

Today the request callback does nothing in `onFailure`. On success, the network thread replaces `list_hukamnaama` and `list_hukamnaama_line` with fresh empty lists before parsing. If any `getJSONObject` or `getString` throws, the catch only prints the stack trace. The adapters read those fields directly, so the visible content is gone and nothing is posted to the UI thread. The spinner keeps spinning, the swipe refresh never stops, and the user gets no feedback. Even when parsing succeeds, the fields are swapped off the main thread while a `RecyclerView` may be laying out from them, which is a classic source of inconsistency crashes.

I build the two lists in local finals instead. I assign them to the fields only inside the existing `runOnUiThread` block, and I notify `recyclerView.getAdapter()` right after the swap and before the rest of the UI code runs. A parse failure then leaves the old lists intact. I considered keeping field assignment on the network thread and posting only a notify call, but that still leaves a window where the adapter's count and contents disagree. For failure reporting I use one small helper that both `onFailure` and the JSONException catch call. It hides `avLoadingIndicatorView`, shows the recycler, stops `refreshLayout`, and puts `txtToday` back to `todayData_p` or `todayData` depending on `showInfoInPunjabi()`. It also shows a short toast saying the hukamnaama cannot be loaded. It has to run through `mactivity.runOnUiThread`, because both callers are on the OkHttp thread. Since the fields may now be null before the first successful load, both `getItemCount` implementations return 0 for a null list.

The font-size and translation-font handlers update `FontSize` and `Trans_Font_Size` but only notify `stationsListAdapter`. The line-by-line view reads the same sizes, so it keeps the old size until something else rebinds it. I add a null-guarded `lineAdapter.notifyDataSetChanged()` after each, and after the language toggle that currently refreshes only `stationsListAdapter`.

In the language list, `PopulateList` always puts "English" first. For a shabad the alternative to Punjabi is Hindi, so I label it from `_shabad`. In the bind logic, position 0 is made visible in the non-default and non-Punjabi branches but then unchecked, so the chosen option never shows a tick. Setting it checked matches what the visibility already implies.

Two lifecycle issues remain. The post-download dialog is shown from a `Handler` two seconds later. If the user has left by then, `dialog.show()` can throw a window-leak or bad-token error, so I skip it when `mactivity.isFinishing()`. In `takeScreenshot`, the try block probably hides `imgDesiDate`, `imgCal` and `imgDot`, clears the drawable and replaces the header text for the capture, then restores them on success. When something throws, the catch just logs, leaving the header broken. I capture `txtToday.getText()` before the try. In the catch I restore visibility, selection, the `R.drawable.info` drawable and the saved text. I still need to check that the success path restores the same set of properties.

Tests should check several things. A failed call and a response with a missing key each stop the spinner and the refresh indicator, show the toast, and keep previously loaded lines. The field swap happens on the main thread before notify. Adapters report 0 items before any load. Changing font size or language rebinds the line view. The picker shows "Hindi" for shabads and ticks the selected row. No dialog is shown once the activity is finishing. A forced screenshot failure leaves the header as it was.